When changing the sort order fails, for example because the site cannot be reached, the error dialog appears. Swiping to the next post after dismissing it should not crash the app. The app should stay usable so the user can pick another listing once the connection is back.

In HomeActivity, handlePageChange reads items.get(currentViewType).getList() with no check. After a sort change, currentViewType probably points at the new sort even when its load failed. In that case no PostList is stored for it. The map returns null, and the next page change throws a NullPointerException before the existing posts != null check is reached. I will fetch the PostList first and treat a missing entry like an empty list, so currentBean and the comment and score views are left alone. I could instead revert currentViewType when a load fails. That would touch the loading and error path more widely, and the view-type handling still needs a closer look before I rely on it.

The test belongs in the existing ListingJobsTest flow, in the part where the stub server is down before SiteServer.start(). It selects sort index 1 on sort_types_menu and waits for the load. Then it dismisses the error AlertDialog through its neutral button and calls setCurrentItem(1, false) on the pager. The test should then carry on into clickDrawer("Pics"). That pins down that the swipe does not throw and that the activity still recovers afterwards.